In ModuleMappingCompare, the trace logging for the containerInstances and hostInstances attributes reads the array length before anything checks whether the array is null. When one of these attributes is set but holds a null array, and trace logging is enabled, the comparison can fail on the log statement. Turning on tracing should never change whether a comparison succeeds, so the logging needs to handle a null array.

In the null-attribute check for ModuleMapping, the code logs "containerInstances array length=" by calling getContainerInstances().length on the original object. It does the same for hostInstances. Only after that does it test whether the array is null or has length zero. The string concatenation is evaluated whether or not trace is enabled, because it is an argument to logger.trace. So if the array is null, a NullPointerException is probably thrown before the null check ever runs. That is the fault: the guard that follows is meant to treat null and empty alike, and the log line defeats it. The same pattern looks likely in the other Compare classes, so those need the same fix.

One option is to wrap the log in isTraceEnabled. That keeps the crash whenever tracing is on. Another is to move the log below the null check, but that changes the flow of the method. The smallest fix is to make the length expression itself null-aware with a conditional, so it prints "null" when the array is null and the real length otherwise. The check that follows stays as it is. A test should set the attribute with a null array and then with an empty array, run the check with trace logging enabled, and confirm that no exception is thrown and that the result treats both cases as having no value.